The shop menu click listener still uses the old free-standing navigation helpers and an old search deeplink constant. Elsewhere, navigation is now called on the fragment itself and the deeplink helpers have new names. Bring this listener in line so it compiles against the current navigation API and keeps the same behaviour.

Today ShopMenuClickListener switches on its index. In branch 1 it calls the top-level navigateToUri(fragment, DeeplinkConstant.searchDeeplink(), null). In branch 2 and the else branch it calls navigateWithDirections(fragment, …), with ShopFragmentDirections.ActionToPastPurchasesFragment() in one and ActionOnlyNavDirections(2131362148) in the other. The other handlers for this fragment already call fragment.navigateWithDirections and fragment.navigateToUri as members, so the helpers have become extensions on the fragment. The search deeplink is probably now exposed as productSearchUri(), and I should check that searchDeeplink() no longer exists.

The fix is mechanical. I call the extensions on fragment and switch to DeeplinkConstant.productSearchUri(), passing null as the second argument as before. A comment in the code says navigation runs before the AnalyticsHelper.logClick call in every branch, and I keep that order. I leave the unclear raw ID 2131362148 alone, since changing it is out of scope. A test should check that each index triggers the expected destination and then logs the matching click label ("Search Products", "Past Purchases", "Shopping List").